The Sweeper class refers to the state icon, state text and state color resources by bare integer literals in its three lookup arrays, stateIconIds, stateTextIds and stateColorIds. These numbers depend on how the resource table happens to be generated. Adding, removing or renaming any resource can shift them. If that happens, the robot state screen quietly shows the wrong image or nothing at all. Each of the ten entries in all three arrays should point at its named resource, so the arrays stay correct as resources change.

Right now the three static arrays in Sweeper hold raw ints. The icons are 2131755190 through 2131755199, the texts 2131755166 through 2131755175, and the colors 2131755150 through 2131755159. All three ranges sit in the same block of ids, and the whole block looks like one resource type. These numbers mean something only as long as the generated R class assigns exactly these values. The build does not promise that, and nothing ties an index to a particular asset. So each entry needs to be a symbolic reference resolved at compile time, and the class needs to import the app's R from com.dravonix.hoslam.

The obvious alternative is to keep the ints and add comments naming each resource, but that fixes nothing, because the values would still drift. Another option is to look resources up by name at runtime with getIdentifier. That is slower, and it loses the compile-time check that the resource exists. Direct R.mipmap references catch missing assets at build time. The ids here appear to belong to one type, so I am treating all three sets as mipmaps, named ic_state_icon_N, ic_state_text_N and ic_state_color_N for N from 0 to 9. The color and text entries also being mipmaps is unusual, and I still need to confirm it matches how the consumers use them. The order must stay exactly as it is, because callers probably index these arrays by device state.

Other parts of the project have to change with this. Mipmap files with exactly these names must exist in at least one density the app ships, or the build fails. Any other code that hardcodes these same ints also needs a look. A test should check that each array still has ten entries, and that each id resolves to the intended resource name at its index.